Audit log entries whose options object carries only the fields relevant to its action type can't be read. A member prune entry, for example, has only delete_member_days and members_removed. Today every option field is treated as required, so such entries fail to parse. Real audit logs never fill all seven, so these entries need to read and write back correctly.

Right now OptionalAuditEntryInfo declares all seven properties as plain non-null getters. The generated ImmutableOptionalAuditEntryInfo relies on that: its builder refuses to build until every field is set, and its equals, hashCode and with-methods dereference the fields without null checks. That is wrong for this payload. Each action type fills in only its own subset of options, so deserializing a prune entry probably fails on the missing channel_id, count, id, type and role_name.

I'll mark each property @Nullable on the interface, rather than wrapping them in Optional, so the JSON shape stays as it is and absent keys round-trip as absent. The immutable class then needs nullable fields and getters, and it no longer needs the Lists and List imports. Its builder, equality, hashing and with-methods still need a look to make sure they tolerate nulls. In the data JSON test I'll round-trip an action_type 21 entry that has changes and just the two prune options. I'll assert that the change's new value comes back as Optional.of("b") and that getMembersRemoved returns "3".